When a download finishes with a failure, the completion receiver still treats it as done. It hands the row to listeners and deletes the saved task record, so a failed download looks like a finished APK. The receiver should act only on downloads that succeeded, keep the record for any that failed, and release the query cursor afterwards.

Right now onReceive queries DownloadManager by the single id from the intent. If moveToFirst finds a row, it converts the row with CursorConverter, finds the task from the saved file, and invokes the listeners. It never reads COLUMN_STATUS, so a STATUS_FAILED completion goes down the same path, and the task file is probably dropped there too. The cursor is also never closed. I'm adding a status check next to moveToFirst rather than filtering later, because then nothing in the existing path has to change and a failure leaves everything untouched. I'm putting close after the if so it runs whether or not a row matched.

The test shadow needs to report a status other than successful, and it should keep the last cursor so the test can check that it was closed. The test should pin two things. A successful download still reaches the listeners and removes its record, with the cursor closed. A failed download calls no listener and its task file still exists.